The my-reservations screen shows the empty-state quote even when the previous and cancelled tabs have reservations in them. A user who has a past or cancelled session sees the "nothing here" phrase sitting next to the real entry, which is confusing. The quote should appear only when a tab is actually empty. The cancelled entry should also still show its cancel badge.

The reservations test already loads one previous session and one cancelled session. It waits for each adapter's currentList to reach size 1 and checks the used count "1회" and the cancelled etmsSessionRequestId "9001". It never checks what else is drawn on those pages. The same mistake, a quote layout shown next to real content, probably exists on the history screen too, so I am adding a matching check there on phraseLayout. That check probably needs its own fix in the history activity, which still needs a look.

For this test I want to assert that findShown(R.id.phrase_layout) returns null on the previous page and on the cancelled page once their rows exist. I will check for absence after the rows have rendered, not as a wait, because the phrase could flash before data arrives. On the cancelled page I first wait until cancel_badge_tv is shown, so the row is really drawn before I check that the quote is gone. The fragment logic that toggles phrase_layout still needs a look to confirm it follows whether the list is empty.